The sprite layer classes use misleading or inconsistent parameter and local names. The same flip bitmask is called mode, flags, index or n depending on the class, and an alpha byte is called abgr. Renaming these makes the drawing and offset code readable and consistent, with no change in behaviour.

In AlphaSprite, the loop that checks for semitransparency shifts each pixel it visits right by 24 and keeps the result in a variable named abgr. That value is only the alpha byte, so pixelAlpha is the honest name. Also in AlphaSprite, drawLayer and drawAt take an int called mode, which is passed to columnOffset, rowOffset, applyTransform and compared with transform. SpriteFrame already tests that value against bit masks 0x1, 0x2 and 0x4 as a flip or rotation, and getBoxes in BaseLayer already calls it flip. So I rename mode to flip everywhere.

I am only renaming, not changing the type, because the int is passed straight through to the existing bit tests. That means the abstract signatures in BaseLayer, and the overrides in BoundingBox and SpriteFrame, need the same rename so the hierarchy reads alike. The nearby SpriteFrame field currently named flipped, which copyTo copies, becomes elliptic. The semantics must stay identical. A rendering test should confirm that drawing every flip value from 0 to 7 gives the same offsets and transform as before.